The splash test's check that a second launch remembers consent, shows no dialog and goes straight to the main screen can be disturbed because the main screen is launched first. The test should check the splash flow on its own, then the main screen.

Right now the test runs the first SplashActivity launch with consent, then builds MainActivity from the `next` intent and asserts that `tv_home` is selected. Only after that does it reset ShadowDialog, start SplashActivity again, and expect no dialog and that `nextStarted()` names MainActivity. Setting up MainActivity in the middle probably has side effects on the shared Robolectric state, such as started intents, dialogs or stored preferences. So the second-start assertions may be checking what MainActivity left behind and not what the splash screen did.

I don't want to add extra resets or clear the started-activity queue by hand. The simpler fix is to do the two splash launches one after the other, with nothing else in between. Building MainActivity from the saved `next` intent and checking that `tv_home` is selected then becomes the last step. The assertions stay the same; only their order changes. The test should still pin down that the second splash start shows no dialog, that it routes to MainActivity, and that the main screen opens on the home tab.